TableSession's fields have misleading names. The notification titles live in `itemList`, the account name in `displayName`, the password in `email`, the nickname in `token`, and the exchange rates in `gameConfig`. Readers easily confuse them with what they actually hold. Rename them to say what they contain, and keep behaviour unchanged.

In this click listener, a row index below the size of `itemList` opens a notification's detail, counted back from the end of the list. Any other row is a forum entry, whose key is taken from `list` after subtracting that size. `itemList` actually holds event titles, and it sits next to `eventContents`, which holds the matching contents. The generic name hides the pairing that `openDetail` depends on. The documentation in `NotifyActivity` even names the partner `friendsList`, which is wrong. I'm renaming the field to `eventTitles` so it pairs visibly with `eventContents`. I'm not folding the two into one structure, because that would be more than a rename.

This file only needs its three references updated; the arithmetic and bounds stay the same. Every other user has to switch at the same time. That includes the other listeners, `NotifyAdapter`, `RightMenuView`, the notification and games screens and the tests. The same goes for the sibling renames to `accountName`, `password`, `screenName` and `exchangeRates`, whose remaining users still need a look. The existing `NotifyActivityTest` cases should still pass after only the field name changes. They check newest-first ordering and that each notice opens its own text.